The showStatistics method in StatisticsFragment names its local variables in a way that misleads. The SummaryRow from paymentEvent.getStatistics() is held in a variable called `payout`, though it is the statistics summary and not a payout. The last DailyStat in the list is called `today`, and its formatted date `todayDate`, even though the code then checks whether that entry really is from today. The Javadoc also says "payout". I want these names, and the comment, to say what the values actually are, so the today-versus-stale check reads clearly. Behaviour must not change.

Right now showStatistics takes the SummaryRow from paymentEvent.getStatistics() and stores it in a local called `payout`. From it the method reads the list of DailyStat items and the currency. If the list is null or empty, every field gets zero, and the earnings label switches between spending and earnings based on the PartyRole. Otherwise the method takes the last item and formats its date as yyyy-MM-dd. It compares that string with CurrencyFormatter.formatCurrentDate("yyyy-MM-dd"). If the two match, it shows the item's impressions, earnings or spending, clicks and CTR. If they differ, it shows zeros.

The trouble is only with names. `payout` suggests a payment record, but this is the statistics row. The event has a getStatistics() accessor, and the Javadoc should say "statistics" too. `today` is the worse name. It is just the newest stat in the list, and the next lines test whether it is from today. A reader who sees `currentDate.equals(todayDate)` could think the check always passes, or could misread the else branch, where the value named "today" turns out not to be today. So I am renaming `today` to `latestStat` and `todayDate` to `latestStatDate`. With those names the comparison reads as "is the latest stat from the current date", which is what the code does.

I could have picked `lastStat` or `mostRecent`. `latestStat` matches the existing comment, which calls the last item the most recent day, and it keeps the "Stat" type visible in the name. I am not restructuring the method. The three branches share a lot of duplicated zero-filling, and it is tempting to pull that into a helper. But this is a naming pass, and mixing in a structural change would make it harder to confirm nothing behaves differently. The `// show today only` comment is still accurate inside the branch, because that branch only runs when the dates match, so I leave it alone.

I need to check the edge cases, even though nothing should change for them. The empty-list branch never touches the renamed stat variables. It only uses the summary's currency, which now comes through `statistics`. The date comparison still uses the same SimpleDateFormat pattern on both sides. The role check still picks getSpending() or getEarnings() the same way. Every call on `today` and `payout` has to be renamed, including the three getCurrency() calls. If I miss one, the compiler will catch it, so the real risk is a stale comment, not a bug.

Similar naming cleanups are going into related classes at the same time. StatisticsGraphFragment's computeAxisStep is becoming computeAxisTop, and fillEntries' parameters become normalizedEntries and rawEntries. ZoneItem's `account` field and constructor parameter are becoming `zone`. None of that affects this method. No public signature changes here, since all the renamed values are locals.

No new test is strictly needed for a rename, but existing coverage of this method should keep passing as is. The behaviour worth pinning down is the three outcomes. A null or empty list shows zeros. A latest stat dated today shows its values, with spending for advertisers and earnings for publishers. A latest stat from an earlier day shows zeros. Each case should use the summary's currency.